The user session code does not build against the rest of the app. It relies on helpers and types with unclear names instead of the standard LiveData API and our own date and analytics utilities. Its field names no longer match the membership models, and it refers to a generation field that the session holder does not have. Callers across the app also reach the session, the user info and the logout path under many different names. I want one session singleton that builds and that every caller can use under the name it already uses. Login, logout and expiry behaviour must stay as they are.

Today UserSession is a class with a companion object that holds `instance`, the state and most of the logic. Functions such as `clearUserData` and `updateProfile` sit outside that companion as instance members. The LiveData fields are typed with an unclear `F`, read through `.d()` and written through `.j()`. Expiry dates are parsed by a `g` function on an unclearly named `a_2` class. The login event is built by hand: the code makes a `Bundle`, picks a `FirebaseAnalytics` out of `e_2` when `LogUtils.analyticsEnabled` is set, and posts an `a0_2` record. The user id goes through `e_2.k`. None of this is readable, and it ties the session to internals it should not know about.

The build breaks for more concrete reasons too. `isPremiumActive` and `isVipActive` already read `it.vipType` and `expireTime`, while the membership models still declare `vip_type`, `expire_time` and the other snake_case names. `clearUserData` increments `stateLock.generation`, but the holder's field is `generationCounter`. I am renaming the model fields to camelCase and keeping the JSON keys with `@SerializedName`, so Gson still reads the same payloads. `MembershipValidator` then needs its field references updated, and the session code has to use `generationCounter`.

I am turning UserSession into a Kotlin `object` rather than keeping the class-plus-companion split. Half the members live inside the companion and half outside it, so callers need both `UserSession.x` and `UserSession.instance.x`. An `object` removes that split. I keep a `@JvmStatic instance` getter that returns `this`, so existing `instance` callers still work. `minVersion` becomes publicly readable with a private setter. The state moves to real `MutableLiveData` behind `LiveData` getters, and `.value` replaces the odd accessors. Date parsing goes through `DateUtils.parseDate`, which keeps the same two-pattern fallback. Analytics goes through `FirebaseAnalyticsUtils.logLogin` and `setUserId`, so the initialization check and error handling live in one place instead of inline here.

Callers refer to the session holder, the current session and the validity check under many names. I will expose each of those names as a `@JvmField` alias of `stateLock`, or as a getter or function that delegates to `stateLock.session` or `isCurrent`. That means no call site has to change. The holder gets matching aliases, and its `session` getter is renamed for JVM callers so it does not clash with the explicit `getSession()`. I will also add `logout` and `clearUserInfo` as aliases for `clearUserData`, and `updateUserInfo` as an alias for `applySessionUserInfo`. The cost is a wide surface of synonyms. The benefit is that the rename stays contained in this file and the holder.

Some edge cases need care. `isLoggedIn` must still be read before the LiveData is cleared, so that the analytics user id is only reset for a session that was logged in. The login event and `setUserId` must still fire only on the transition from logged out to logged in. The generation bump and the session reset must stay together inside `synchronized(stateLock)`. Every alias points at the same holder, so that lock is still a single monitor. One behaviour does change: the copy in the update path no longer rewrites `vip` through `requestedVipForPrivileges`, so the stored value is the merged `vip` as it is. I will check that this is intended and that nothing else depended on that rewrite.

Tests should pin down several things. Gson must still map `vip_type`, `expire_time` and the entitlement keys onto the renamed fields. `isCurrent` must return false for a session captured before `clearUserData`. The login event must be logged once on first login and not again on later updates, and `setUserId(null)` must only be called when the user was logged in. `isExpired` must fall back from the full date pattern to the date-only one. Finally, `UserSession.instance`, `UserSession` and aliases like `session` or `tracker` must all resolve to the same state.